The view binding classes, and at least one holder, look up their child view ids through a nested `R.ViewIds` class. They should use the standard `R.id` class that Android generates for view ids. The binding for the detail video player layout is one of them, along with the post item, refresh header, comment hint and other bindings. The nonstandard name sets this code apart from normal Android resource usage and from tooling that expects `R.id`, and it gets in the way of a consistent build. Every lookup should resolve to the same id as before, and binding behaviour should not change.

Right now `bind(View rootView)` in the detail video player binding runs a labelled block, `missingId`. Before each lookup it assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure path can report the first id in the fixed order that was not found. The comments record several points of that behaviour. The search covers the descendants of `rootView`, not `rootView` itself. A view that has the right id but the wrong class throws ClassCastException instead of the missing-view error. `detail_video_player_root` is a child view and is distinct from what `getRoot()` returns. The `like_animation_guide` ViewStub is missing once it has been inflated.

The problem is only in how the id constants are reached. `R.ViewIds` is not the conventional place for view ids, and the rest of the project should agree on `R.id`. `TimeHolder` shows this: it imports `sg.selsavik.R.ViewIds` and uses `ViewIds.content` in a `@BindView` annotation. `ItemDiscoveryBannerBinding` does the same with a bare `ViewIds.banner`. So the fix has to cover direct references, static-style imports of the nested class, and annotation arguments. In those places the import of `ViewIds` should go and `R.id` should be used through the plain `R` import, which is added where it is missing.

I am renaming references only. I am not adding an alias, such as keeping `ViewIds` as a forwarding class, because that would preserve the odd name. I am also not restructuring the bindings to loop over an array of ids. The explicit sequence of steps is what fixes the reporting order, and the comments say that reordering changes which id the error message names. Every name after the class qualifier stays identical: `detail_video_player_bottom` through `detail_video_player_time`, then `like_animation` and `like_animation_guide`. The order and the null checks stay as they are.

One edge case is whether `R.id` actually holds all of these names with the same values. Ids such as `like_animation` and `post_view_holder_member_view` are shared by several layouts, and each should resolve to a single `R.id` field. Probably all of this is generated, but I still need to check that no name exists only under `ViewIds`. Another is annotation use. `@BindView` needs a compile-time constant, and whether `R.id` fields are final depends on the module type, so library modules need a look. A third is leftover imports. Once its uses are gone, an unused `import sg.selsavik.R.ViewIds` could fail the build if `ViewIds` no longer exists, so every one has to be removed.

Beyond the files I am editing, every other reference to `R.ViewIds` or `ViewIds.` in the project needs the same treatment. That covers Java and Kotlin sources and anything else that names the class in text. A project-wide search after the edit should come back empty.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated root. It should also remove one view at a time and check that the thrown exception names the first missing id in the documented order. For the detail video player binding, it should inflate the `like_animation_guide` stub before calling `bind` and confirm that `bind` then reports that id as missing.